The `limit` field on `HttpRequest` does not hold a limit. Callers store a request id or type code in it and switch on it to pick a response parser. The name misleads readers, and several comments have to explain it away. Rename it so the field, its getter and setter, and the class doc say what it actually holds.

Today `HttpRequest` has `int limit = -1` with `getLimit`/`setLimit`, and the class doc says -1 means the caller did not set it. Every user treats it as a request code. `RpcHelper` sets it from `userInfo.id`. `ResponseReader` copies it from the wrapped request. The fragments and activities switch on `getLimit()` against codes such as 25, 10 or 2045180 to choose a parser, or to tell count replies from list replies. Comments like "the request limit field carries the request id" show the name is wrong. I am renaming it to `requestId` rather than adding a second field alongside it. A parallel field would leave two sources of truth that `ResponseReader` has to keep in sync.

The -1 default and its meaning stay the same, and the doc now mentions request id instead of limit. Every caller of `getLimit`/`setLimit` must switch to the new accessors in the same change, or the build breaks. The remaining callers still need a look, and stale "limit" wording in comments probably deserves a cleanup. Tests should pin down that a new request reports -1, that the setter round-trips, and that `ResponseReader` copies the value.